The applet uploader misbehaves with big selections and with failed transfers. When the selected files add up to more than about 2 GB, the total size overflows, so the progress bar's maximum comes out wrong or negative and the bar stops meaning anything. If an upload throws, for example because the server cannot be reached, the only trace is a stack trace: the dialog never says that a file failed. The connection is also not released in that case. Users should see "Mindestens eine Datei nicht übertragen." whenever a file does not get through, and the progress bar should work for any total size.

The approve handler adds up the selected file sizes into an int, casting each length() to int. The sum therefore wraps once the total goes past Integer.MAX_VALUE. A single file over that size already gives a garbage value. The per-file advance uses the same cast, so setMaximum and setValue both get nonsense. I'll sum into a long. JProgressBar only accepts ints, so I'll find the smallest right shift that brings the total to Integer.MAX_VALUE or below. I'll set the maximum to the shifted total and advance by each file length shifted by the same amount. Because of rounding, the shifted per-file values can add up to slightly less than the shifted total. That is acceptable for a progress display. Scaling by a double ratio would also work, but shifting keeps everything in integers and leaves the bar exactly as it is today whenever the total already fits, since the shift is then zero.

The try block declares the MultipartPostMethod itself, and releaseConnection is called only on the normal path. Any exception skips the release, and the catch only prints the trace. I'll declare the method as null before the try and release it in a finally block when it is non-null. In the catch I'll also set the same failure text the refused-status branch already uses, so a thrown error and a refused upload look the same to the user. The progress bar still advances by the file's shifted size after either outcome, as the existing comment says it should.

While in this file I'll also turn readMimeTypes into try-with-resources. At the moment in.close() is skipped whenever readLine throws. The outer catch-all stays as it is.

The existing test only covers a refused status from a missing path. I'll extend it to cover a thrown failure as well: point the host at the real upload path, stop the server, approve a file, and check that the label reads "Mindestens eine Datei nicht übertragen." and that the dialog still closes. A test of the over-2 GB total would need huge files or a stubbed length(), so the shift logic probably stays untested unless it gets pulled out into something that can be tested.